The travel-data user summary model's hand-written parcel reading refers to the nested badge and tree types in a way that stops resolving once those types write and read themselves without the kotlinx.parcelize plugin. The build should compile again, and a user summary with its nested badges and trees should still come back intact after parcelling.

TravelDataUserSummaryInfo rebuilds itself from a Parcel by hand. It reads a count and then builds that many TravelDataDriverSummaryInfoTree items. Each nullable badge or tree comes after an int flag, where 0 means null. The nested objects are built by calling createFromParcel directly on the type name. TravelDataDriverSummaryInfoBadge now drops @Parcelize and writes its own writeToParcel, plus a @JvmField CREATOR in its companion object. The companion itself is not a Creator, so calling createFromParcel on the type name no longer resolves. Going through CREATOR.createFromParcel matches the standard Parcelable contract and also works for any type that exposes the static CREATOR field. The tree type is probably being converted the same way, and it needs a look to confirm it exposes CREATOR as well.

The read order has to mirror the writer exactly. The badge writes name and then iconUrl, and it reads them back in that order, falling back to an empty string. The summary's writeToParcel must write the 1/0 flag and then call the nested writeToParcel directly. Using writeParcelable there would write an extra class name and misalign the reads, so it still needs checking. A test should round-trip a summary through a Parcel covering an empty tree list, a multi-item list, null badges, non-null badges, and a null or present tree, and it should check equality.